The clan tests are flaky. Each step types a command or click and then either waits a fixed time or ticks a fixed number of times before checking what appears on screen or in chat. If the client is slow, the expected text is not there yet and the assertion fails even though nothing is broken. If the client is fast, the test wastes time. The tests should wait exactly until every text they are about to assert on has appeared, up to a generous limit. When a text never appears, the failure should name the missing text.

Today the local `ver` helper in ClanTest closes the screen when the line is a slash command. It writes the line and then returns whatever `Partida.linea("esperar 600")` produces. Other steps do their own waiting: `tecla comando1` is followed by `tick 10`, `clic Usar` by `tick 10`, and `/bd vincular MAL-0000` by `esperar 800`. None of these check whether the screen or chat actually shows what the assertion is about to look for. On a loaded machine, 600 ms or ten ticks may not be enough for the clan screen, the missions list or the ranking tab to render, so the test fails for reasons unrelated to the code under test.

The project already has a better tool. `Partida.ver(linea, texto)` writes the line, then keeps calling `esperar 250` until the text appears. It gives up after 25 seconds and fails with a message naming the missing text and the line that was sent. The weakness is that it accepts only one text, while most of these assertions check two or three strings together, for example "Torneo del sábado" and "Bienvenidos". So I'm widening it to a varargs `textos` and looping over each text in order against the same deadline. A single-text caller still works unchanged, and a zero-text caller simply returns the first output. This matters for the remaining plain `ver("/bd abrir")` call, which then no longer waits at all.

With that in place, ClanTest's `ver` becomes a thin wrapper: it closes the screen if the line is a command and delegates to `Partida.ver`, passing the texts along. Each test then lists the strings it asserts on, such as "PantallaColores", "RankingScreen" and "SIN ACCESO". I deliberately don't list strings that are asserted as absent, like "✔ Vinculado". For the bad code I wait on "no vale", which should be the rejection text; that still needs a check against what the server actually replies. For `clic Usar` I wait on "warp castillo", the weaker of the two accepted forms, so the disjunction in the assertion still makes sense. `clic Letra` is an intermediate step with no assertion, so it becomes a plain `Partida.linea` call.

I considered making the fixed waits longer, but that only makes the tests slower without making them correct. I also considered polling inside each test. Putting the polling once in `Partida.ver` keeps the deadline and the failure message in one place. FarmermonTest has the same pattern and benefits from the same varargs helper, including `cerrarAnuncio`, which ClanTest calls in its setup, so it moves over in the same step.

One edge case: the texts are matched cumulatively. The accumulated output `s` keeps growing, so once a text has appeared it stays satisfied while the loop waits for the next one. The deadline is shared across all of them rather than reset per text, which keeps the worst case bounded at 25 seconds. Another edge case: checking "PantallaClan" alone is not enough, because the screen name can appear before its content has loaded. That's why the waits target the content strings.

The assertions themselves stay as they are. They still check everything, including screen names that aren't in the wait list, like "PantallaClan" and "PantallaAcceso". Beyond that, the tests should pin down that each screen or chat message eventually shows the listed texts, and that a missing text fails with a message naming it instead of a bare assertion dump.